The separator-visibility predicate no longer builds against the current shared list types. The renderer adapter it takes is now generic. The adapter exposes its rows under a different name. Grid items report grid-ness through a method instead of a property. Pill containers expose their pills under a different name. Until it is updated, the screens that use it to decide where row separators go cannot compile. The predicate should work with the current types and return the same answers as before for every rule, since separator placement on these screens must not shift.

The predicate takes a `RendererAdapter?` and reads `adapter.items` three times, through `ListUtils2.getItemOrNull`, to get the current, previous and next rows. It then runs a long chain of type rules, each of which can only return true. Several rules reach into the shared types: `isGridItem` read as a property on `GridItemData`, `pillItems` on `PillContainerData`, and `adapter.items.size` for the rule that keeps `TextSnippetType13Data` only when it is the single row. None of these names match the current API. The adapter is generic, its rows are `currentDataList`, `GridItemData` declares `isGridItem()` as a function, and the pill container's list is `items`. The sibling `SeparatorVisibilityLambda` breaks on the same points except the grid check, which already calls `isGridItem()`, so I'll bring both onto the new names together.

The fix is a rename pass, not a redesign. I'll type the constructor parameter as `RendererAdapter<*>?`, because the predicate only reads rows as `Any?` and never cares about the element type. Pinning a concrete type argument would force every caller to match it for no gain. All three lookups move to `currentDataList`. I'll keep them going through `getItemOrNull`, so out-of-range positions, including index -1 at position 0, still give null. That matters because the radio-button rule depends on a null previous item at the top of the list.

The single-row rule needs care. It used to guard with `adapter?.items != null` and then read `adapter.items.size`. Now I'll check `adapter != null` and read `currentDataList.size == 1`. This relies on `currentDataList` being non-null, which the new API probably guarantees, but I'll confirm. Because `adapter` is a private `val`, the smart cast to non-null still holds inside the condition. With a null adapter, every lookup yields null, so no typed rule can match.

For the grid checks, the double type test `V2ImageTextSnippetDataType1 && GridItemData` stays. The smart cast to `GridItemData` is still what allows the call, and it now becomes `isGridItem()`. This applies both to the item rule and to the final title-followed-by-grid rule on `nextItem`. Both pill rules switch from `pillItems` to `items` and keep looking only at index 0. In the first pill rule the item is smart-cast to both `SnippetContainerData` and `PillContainerData`. If the snippet container also declares an `items` member, the reference could be ambiguous, so I need to check that it resolves to the pill list.

A test should fix behavior across the renamed paths. A lone `TextSnippetType13Data` gets a separator, and the same item in a two-row list does not. A type-1 grid item gets one, while a non-grid type-1 item falls through. A title followed by a grid item matches. A pill container whose first pill is `PillSnippetType1Data` matches. One whose first pill is `ImageTextSnippetDataType5` matches only at position 0. A null adapter returns false at any position.